When the banner indicator is attached to a ViewPager more than once, each attachment registers another data-set observer on the adapter and never removes the old ones. Adapter changes then fire the refresh repeatedly, and stale observers keep the indicator reachable from old adapters. Separately, a page change that doesn't go through setSelectedPage doesn't redraw the indicator. Only one live observer should exist, and the indicator should repaint on every selection change.

In the attach method of HwTopBannerIndicator, I create a new anonymous DataSetObserver whose onChanged calls setPageCount with the stored pageCount, and register it on viewpager.getAdapter(). Nothing keeps a reference to it, so re-attaching (to the same pager or to a new adapter) adds another observer and the earlier ones stay registered forever. I'll keep the current observer and the adapter it was registered on in two fields. Before registering a new one, I unregister the old observer from the remembered adapter, not from the pager's current adapter, because the adapter may have been swapped since. Unregistering by field also handles re-attaching to the same adapter. I keep the stored-count behaviour as the existing comment describes; only the lifetime of the observer changes.

In the page-selected path, the else branch only calls updateSelectedPosition and never requests a redraw, so the indicator can show the old selection. I'll add invalidate there. The setSelectedPage branch probably already redraws, but that's worth a check. A test should attach twice to one adapter, call notifyDataSetChanged, and assert onChanged runs once. It should also attach to a second adapter and check the first no longer notifies. Finally it should confirm a selection via the else branch triggers a redraw.